The UI tests for the referral and ranking screens each keep their own private helper for finding the fragment that backs a ViewPager2 tab. The two copies have already drifted apart: the ranking one skips fragments that have no view, while the referral one does not check this. The tests should share one way of locating the tab currently shown. That keeps the lookups consistent and lets future screen tests reuse it instead of copying it again.

ReferralTest has a private pageList that walks the activity's support fragment manager, finds the first fragment of the requested class, and returns the RecyclerView with id recyclerView from that fragment's view. It never checks whether getView() is null, so a fragment that is attached but has no view yet would throw a NullPointerException instead of the clear "not shown" assertion. RankingTest has a near-duplicate page helper that does skip view-less fragments. However, it returns the Fragment itself, so every caller writes getView().findViewById.

I want one protected static page(FragmentActivity, Class<? extends Fragment>) in the shared AppTest base. It keeps the null-view check and returns the fragment's root View, because every caller only ever needs views inside the page. Taking FragmentActivity instead of MainActivity lets both the referral info activity and MainActivity use it. Returning the View, not a RecyclerView like pageList did, fits RankingTest, which also needs the info text and the save_pdf button. In ReferralTest this means the points and referrals lists come from page(...).findViewById(R.id.recyclerView). pageList goes away, along with its Fragment and FragmentActivity imports. RankingTest drops its own helper and switches its locals to View. The tests themselves pin the behaviour: each tab's list still loads its expected rows, whether it is shown first or after the pager moves.